The CREATOR for ProductsResult is built from an opaque numeric index (ParcelCreator(10)). Nothing in the class shows how a parcel is read back, so nobody can check that reading matches writeToParcel. The write side also depends on helpers scattered across several packages, one of them a list helper with an unrelated name. I want the read path spelled out in the class itself, matching the written layout field by field, with the write side on one consistent helper set. Then a mismatch between writing and reading is visible in one place, and ProductsResult round-trips through a Parcel reliably.

Today writeToParcel lays the object out with a presence-flag convention. A null field is a single 0. The products list is written through ListToStringHelper.writeListHeader, which writes the flag and size and returns an iterator, and then each Product writes itself. The two nullable counts go through ParcelWriter.writeInt with flag 1, and page follows behind its own flag. The read side is hidden behind ParcelCreator(10). I can't tell from this class what index 10 decodes, or whether it follows the same order. That is the real problem. The pairing between writer and reader is implicit and keyed by a number.

I'm writing the creator out as an anonymous Parcelable.Creator whose createFromParcel reads in exactly the writer's order. For the list, it reads a flag, then a size, then that many Products via parcelableCreator<Product>(). Each count is a flag followed by an int. Page and ShareLink are each a flag followed by their creator. The arguments are passed positionally, so I need to confirm the constructor order matches this read order. I also need to confirm that the tail of writeToParcel writes the share link in the same flag-then-object form.

I'm not switching to @Parcelize. The class already owns a hand-written layout, and other code may rely on it. Keeping both sides explicit is the smaller and clearer move. The write side moves to parcelutils.ParcelWriter, using writeListHeader and writeNullableInt, and those must emit the same flag-then-value bytes the reader expects. Second, TallaZa and ActionLogPlaceholder get the same treatment.

Edge cases are an empty but non-null list, which is flag 1 and size 0 and must come back as an empty list rather than null, a null list, a count of zero versus a null count, and a null page or share link. A test should round-trip instances through a real Parcel covering each of these, and assert equality and that the data position ends where writing ended.